The product detail screen's component cannot use ActionModule's providers for ProductStatusModel, ItemMapper, ProductEventTracker, PromotionsAdapter and BaseUrlProvider because those methods are package-private. The screen's injected fields need these objects, so the providers must be reachable from the component for the graph to build.

ActionModule's five @Provides methods have default package visibility. The fragment's members injector now gets static setters for the screen's other fields, wired by pdp.di.ProductDetailComponent. Several of those fields are types this module supplies, such as ProductStatusModel, ProductEventTracker and PromotionsAdapter. The component probably sits in a different package from ActionModule, so its code cannot call package-private provider methods. I make all five methods public. Moving the component or the module into a shared package would also fix it, but it would pull unrelated packaging into this change. It would also still fail the first time another package used the module.

Only visibility changes. The two @ScreenScope providers stay scoped, and the three unscoped ones still return a new instance on each call. Other modules the component includes may have the same package-private problem and still need a look. A test should check that the component builds and fills the fragment's fields. Within one screen, the scoped ProductStatusModel and ProductEventTracker should come back as the same instance each time.